The KIS card-payment helper decides between its two target apps by comparing the VAN id against a bare literal 7 in several places: which intent action to send for pay and cancel, which resend-receipt action to use, which duplicate-check extras to attach, and which extras the resend intent carries. Nothing in that code says what 7 means, and the same id is hard-coded elsewhere in the payment flow as well. The VAN selection should read by name everywhere, so the branching is self-explanatory and cannot drift out of step with the dispatch logic in the result screen and view model.

Right now the KIS helper object builds intents for two different KIS apps and decides which one to target by checking the vanId parameter against the number 7. That check shows up six times. It picks the "co.kr.kisvan.konpay.request" or "com.kismobile.pay" action for pay and cancel. It picks "request.kispay.resend.receipt" or "co.kr.kisvan.kismobile.paylist" in both getPayResend and getResendRequestIntent. It also chooses between "isCheckDuplicateTr"/"checkTrDate" and the other app's duplicate-check extras, and in getPayResend it decides whether downPasswordNo, agencyApp and amount are attached. In two of those checks the literal comes first (7 == vanId), in the rest it comes second. The behaviour is fine. The only way to know that 7 means the KIS Pay app, and that anything else here probably means KIS Mobile (id 12, since the view model routes 7 and 12 to this helper), is to read the comments or follow the callers.

The project already keeps named constants in AppDefine, and the callers are moving to them at the same time. ResultActivity's startPaymentByVan switches on CARD_PAY_KIS_PAY, CARD_PAY_KIS_MOBILE, CARD_PAY_NICE and the rest. CardPayResultViewModel dispatches to CardPayKis on CARD_PAY_KIS_PAY and CARD_PAY_KIS_MOBILE. ReceiveNicePG saves its result with CARD_PAY_NICE_PG instead of 18. If this helper keeps its raw 7, it is the one place left holding an unnamed copy of an id that everything else now refers to by name. So I'll import AppDefine and compare against AppDefine.CARD_PAY_KIS_PAY at each of the six sites, keeping each comparison's operand order as it is.

I also weighed a larger cleanup: collapsing the repeated action selection into one helper, or handing the function a boolean instead of the id. Both would change function signatures that the view model calls, and they'd mix a restructure into what should be a plain renaming. Keeping vanId as an Int and only naming the constant keeps the behaviour identical and the review trivial. The explanatory comment in getPayResend still says "vanId 7". It stays accurate as long as the constant's value is 7, though it could be updated later.

The one real risk is the value itself. AppDefine.CARD_PAY_KIS_PAY needs to equal 7, or the KIS Pay and KIS Mobile branches would flip quietly and payments would go to the wrong app with the wrong extras. The callers' switch to the same constant suggests that's the intended value, but I'll confirm it in AppDefine before finishing. Every other value, including 12, falls through to the else branches exactly as it does today.

A test should build the pay, cancel, resend and resend-request intents once for the KIS Pay id and once for the KIS Mobile id. For each it should assert the action string and which extras are present, for example "isCheckDuplicateTr" and "checkTrDate" on the pay request, and downPasswordNo, agencyApp and amount on the resend. That pins the constant to the branching it controls.